Tapping a downloaded entry in the catalog list and tapping a playable entry in the offline list should do exactly the same thing: start playback and open the player on the text, with the same slide animation. Today each screen repeats that sequence by hand, so the two can drift apart. The catalog screen should reuse the offline screen's behaviour, and its download request should stop repeating bookkeeping.

In `CatelogFragment`, when the stored state is `DOWNLOAD_STATE_COMPLETE` and `SDCardHelper.isResourceExist` confirms the file, the code marks the entry as existing, calls `listOfflineFragment.play`, then builds the `PlayerActivity` intent with `showTxt`, starts it and applies the left-move transition. `ListOfflineFragment`'s item click repeats that intent-and-transition block after its own `play` call. I'll move the sequence into one package-private method on `ListOfflineFragment` and call it from both places. Moving it onto the offline fragment, which already owns `play`, is simpler than copying a helper into each fragment or routing it through the activity.

The new method doesn't call `setResourceExist(true)`. Whether `play` or the player reads that flag still needs checking before I drop the call from the catalog path. In the download branch, I'm dropping the direct `DBManager.setDownloadState(..., WAITING)` and `catelog.setDownloadState` calls. That is only correct if `DownloadService.addToDownloadTask` already records the waiting state, which I still need to confirm. A test should check that both entry points open `PlayerActivity` with `showTxt` true, and that a queued item ends up in the waiting state in the database.